ListOperators is an empty class, and its three Rx helpers exist only as separate classes named ListOperators$1, $2 and $3. Callers have to import those odd dollar names. They should be able to reach these functions through readable names on ListOperators itself, so that call sites are clear about what each one does.

Right now ListOperators has no members. Its Javadoc says the $1, $2 and $3 functions are separate classes. Callers import ListOperators$1 to flatten a List into its items in flatMap and concatMap chains, and ListOperators$2 as a non-null filter. The doc does not say what $3 does, but it is probably a function that wraps a Converter. I'll define all three as public static nested Func1 classes inside ListOperators: FlattenListFunc returns Observable.from on the list, NotNullFunc returns Boolean.valueOf(obj != null), and ConverterFunc holds a Converter and delegates to convert.

They stay raw Func1 so every call site still type-checks without changes. I'll update the imports and the `new` expressions in RulesComponents, both TourDataRepository classes, LoadItemsCall, RuleBasedTourList, SplashActivity and TourContentRepository. Users of $3 still need a search. A test should pin down three things: FlattenListFunc emits each element in order, NotNullFunc gives false for null, and ConverterFunc returns the converter's result.